The chat list's background refresh should run one check 15 seconds after it is scheduled. It should not keep firing on a repeating interval. The code comment already promises only one pending timer. The refresh chain also calls operators by unclear names, which makes the flow hard to follow.

Right now scheduleRefresh calls disposeAll and then builds a chain on Observable.interval(15L, SECONDS, Schedulers.io()). That source emits every 15 seconds until it is disposed. The comment above it says only one timer is ever pending, but a repeating interval breaks that: each tick runs FetchNewChatsFunction and ChatsCheckFunction again. I'll switch to Observable.timer with the same delay and scheduler, so the chain fires once.

The next check then depends on someone calling scheduleRefresh again. I still need to check whether ChatsLoadObserver or the caller does that after a load. If nothing does, refreshing stops after the first check. I also want to confirm the subscription is registered where disposeAll can cancel it.

The two steps use an operator with an unclear name, `.j`. I'll write them as flatMap, matching the same renaming of `.c` in the salon and main-data code. With a single emission, flatMap and concatMap behave the same.

A test should override the io scheduler and advance time by 15 seconds to assert exactly one fetch. It should check that advancing further triggers nothing unless the code reschedules. It should also show that calling scheduleRefresh twice leaves only one check pending.